The guitar custom order manager screen uses helper names that the shared components no longer expose, so it fails to compile. Its three calls are to the maker chat, the detail page for a bought qupu, and the adapter's paged list update. Update the screen to the current names so it builds again, with the same behaviour as other fragments: chat opens with the maker, the detail opens, and pagination works.

The fragment makes three calls that no longer match the shared API. openChat calls C2CChatActivity.startChat with the maker uid as a string. openDetail calls GuitarDetailBoughtActivity.start with qupuId and item.action.received. The page result handler passes each page of results to adapter.addData. Sibling fragments show the current names. MakerCustomOrderFragment already opens chat through C2CChatActivity.start, and InvoiceApplyFragment is moving to setPageData for paged lists. So I only rename the calls and keep the logic around them as it is. The null checks on makerInfo and qupuInfo stay. So does the rule that only page 1 toggles setUseEmpty.

I infer that the bought-detail entry point is now startWithQuPuId and takes the same arguments. It is probably named that way to set it apart from another start overload, so I should confirm it still handles the received flag as before. I also need to check what setPageData does with pageIndex. If it replaces the list when the page is 1 and appends otherwise, refresh and load-more behave as before. A test should cover that a page-1 result replaces the list while a later page appends. It should also check that chat and detail open only when makerInfo and qupuInfo are present.